When the station list update fails in the phone player screen, the user never sees an error. The existing error toast is never displayed, and an exception during the update is only logged. Users should get a visible "update error" message whenever the list update fails.

Right now `showUpdateError` builds a Toast with `R.string.update_error` but never calls `show()`, so nothing appears. It is also reached from background work around the update, and a Toast has to be shown from the main thread. I'll post the toast through the fragment's existing `handler` so every caller, background or not, is covered in one place, and add the missing `show()`. The catch block that currently only prints the stack trace should also call `showUpdateError`, so a thrown exception is reported the same way as a failed result. `getActivity()` may be null by the time the runnable runs if the fragment is detached. That probably needs a look.

While I'm in the date check, the `HttpURLConnection` stays open after reading the `Last-Modified` header. I'll disconnect it right after `getHeaderFieldDate`, since nothing further is read from it.

A test should pin down two things: a thrown exception during update leads to exactly one toast posted on the main looper, and a successful update posts none.